The wallet detail rows and a few live screens still refer to their views by the old short binding names (title, avatar, name, gmoney, date and similar). The layout ids are moving to a prefixed naming scheme. The screens must keep building and show exactly the same content after the rename.

In WalletSendGiftHolder's bind, the code builds a spannable title where the combo count is spanned and " 个" plus the gift name is appended after it. It then fills the title, avatar URI, site name, petal amount with the money unit, and date through binding.title, binding.avatar, binding.name, binding.gmoney and binding.date. Those generated fields come from the layout view ids. Once the ids in the send-gift layout carry an item prefix, the generated names become itemTitle, itemAvatar, itemName, itemGmoney and itemDate. The old references stop compiling.

I could keep the old ids for this one layout, but the rename is meant to be consistent. So I follow the new names and leave the layouts as they are. Only the field names change. The span bounds, the unsigned petal text and the date formatting stay the same.

The same rename reaches WalletChargeMoneyHolder, LiveRankingFragment (rankingRv, tvGoldNum) and LivePlayPreviewFragment (ivBack, tvShare, tvReserve, tvTime). Any other user of these layouts, such as another holder or a test that looks views up by id, probably still needs a look.

A check should confirm that the project compiles. It should also confirm that a send-gift row still renders with the combo span in place, the petal amount without a plus sign, and the same date format.